When saving the bundled horse file to Downloads fails with an I/O error, the app shows nothing: the "saved" toast is skipped and no other message appears, so the user cannot tell whether the save worked. A failure should show a "not saved" message. The raw resource and output file should also not stay open when the copy throws.

Right now the save path creates the Downloads directory, opens the raw resource R.raw.horse and a FileOutputStream on the target file, copies the bytes, and closes both streams by hand. Then it asks the media scanner to index the file, registers the file with the download manager, and shows the saved toast. The catch for IOException is empty. So any failure, such as the target path being a directory, just skips the toast with no feedback. It also skips the manual close calls, which leaves the input stream open when FileOutputStream fails to open, or both streams open when the write fails.

I will wrap both streams in nested use blocks so they close on every path, then show the not_saved string in the catch. This probably needs a not_saved resource if one does not exist yet. I will also update the comment that says an IOException skips the message silently. The test should first pin the saved toast after a normal click. Then it should replace the file with a directory of the same name, so opening the output stream throws, click save again, and expect the not_saved toast.